The UBI dashboard file still contains DashboardPreview. Its only caller is ScreenRenderer4's kind 4, which nothing in the project creates, and it names a time range and a driving history top bar that exist under no name. Move this dead, unbuildable code out of the live file so the file compiles cleanly, while keeping the code verbatim for reference.

DashboardPreview sits at the end of the dashboard file after DrivingScoreTab. It holds three remembered states and a LazyColumn whose one item is a DrivingHistoryTopBar driven by TimeRange.DAY. Neither TimeRange nor DrivingHistoryTopBar resolves to anything. Its only caller is kind 4 of ScreenRenderer4, which renders DrivingScoreTab on page 0 and DashboardPreview on page 1. ActionLambda and ActionFunction only build kinds 0 and 1, so kind 4 is never reached. The project already parks uncreated kinds 2, 3, 6, 7 and 9 in ScreenRenderer4UncreatedCases, which is left out of the build, so kind 4 should follow that pattern instead of being deleted outright.

I'll delete the function here and move it verbatim into its own file in the same package. That file gets a comment naming why it is excluded. The kind 4 branch and its imports move from ScreenRenderer4 into the uncreated-cases class, and the kind list in both comments is updated. DrivingScoreTab stays where it is. A build check should confirm that the live sources still compile without any reference to DashboardPreview.